The composable lambdas name the cast composer inconsistently: `ui` in FilterContent, `c` in SelectedTargetContent. Those names hide what the object is and make the lambdas harder to read side by side. The local should be named the same way everywhere, with no change in behavior.

In `FilterContent.invoke`, the `composer` argument is cast to `ComposerImpl` and stored as `ui`. Then `ui` drives `startReplaceGroup` (keyed 1 or 0 on whether the filter kind matches `KINDS[kind]`), goes into `IconHelper.iconPainter` when selected, and closes with `endGroup(false)`. The logic is fine. The trouble is the name: `ui` suggests a view or state object, not the composer that tracks the group structure. `SelectedTargetContent` has the same issue with `c`. I'll rename both to `composerImpl`, which matches the cast type and reads the same across these lambdas. I'm not adding a shared helper or changing the `Object` parameter types, because that would go beyond a rename.

Every use has to change together: three calls here, and in the other file the lambda captures passed to `column`, `text` and `iconButton`. A missed one would fail to compile rather than behave differently. The capture is still effectively final, so the lambdas are unaffected. No new tests are needed. Existing rendering tests of the selected and unselected filter icon, and of the cleared target, should pass unchanged.